The play and project publishing screens read and write the OSS upload-directory settings through an `ossCache` instance, even though those settings live on `OssCache` itself and are shared by the whole app. One line even reads the play directory from `ossCache` while that field is still null. The IDE flags every such access, and readers have to stop and work out whether each use could throw or only affects one cache object. Every access should say plainly that these are app-wide values, and the upload and delete behaviour must not change.

In the play publishing activity, `uploadDir` is set in a field initializer from `ossCache.upload_file_aliyun_play`. At that point `ossCache` has not been assigned. Later, each upload and delete helper checks `ossCache == null`. If it is null, it gets the cache through `OssCache.getCache(getApplication())` and then writes `uploadDir` into `ossCache.upload_file_aliyun_filedir`. The two result handlers, `onRemoveFileResult` and the upload-result handler, build remote keys and `playParams` addresses as "/" plus `ossCache.upload_file_aliyun_filedir` plus the file name.

Both `upload_file_aliyun_play` and `upload_file_aliyun_filedir` are static members of `OssCache`. Java compiles a static access through an instance reference to a plain static access, so the null `ossCache` in the initializer does not throw. The code works today. The problem is readability and the warnings it produces. `ossCache.upload_file_aliyun_filedir = uploadDir` looks like it sets a value on one cache object, when it really changes a single global directory that every caller of `OssCache` sees. The initializer looks like a null dereference. Anyone reviewing the upload flow has to work these facts out again each time.

The fix is to qualify every one of these accesses with the class name `OssCache`. The instance `ossCache` stays where it is actually needed: it is still fetched lazily and passed to `uploader.removeFile` and the other upload calls. I am not moving the directory into an instance field or a parameter. That would change how the uploader and `OssCache` find the directory, and that lives outside this file and deserves its own decision. Changing only the access form keeps the compiled behaviour the same. It also makes the global nature of the directory visible at every call site, which is the point of the change.

One subtle point is ordering. The directory is written only inside the `ossCache == null` branch, so it is set on the first upload or delete in this activity and not on later ones. I keep that branch and its condition exactly as they are, because rewriting the access form must not move when the assignment happens. The field initializer keeps its position too. It now reads the static directly, so its value is the same, with no apparent null dereference.

The project publishing activity has the same pattern. Its upload, delete and video helpers assign `ossUploadDir` through `ossCache`. Its result handlers build `bookRemoteKey`, `saveParams.intro_file`, the still-photo paths and `saveParams.video` from `ossCache.upload_file_aliyun_filedir`. That file gets the same treatment so the two screens stay consistent. Other activities that use `OssCache` probably follow the same pattern and still need a look, but I am limiting this change to these two.

Nothing observable should change, so a test should pin the existing behaviour down. After an upload result for the class file, the try-read file and the DCI file, the remote key and the matching `playParams` field should each equal "/" plus the play upload directory plus the generated file name. The same should hold after a remove result. `uploadDir` should equal `OssCache.upload_file_aliyun_play` when the activity is constructed, without throwing. For the project screen, `saveParams.video` and `saveParams.intro_file` should keep the same "/" + directory + temp name form.